Two test classes each have their own loop that runs the intent services the app starts, and the loops have drifted apart in when they idle the main looper. One shared, package-visible way to run started services is wanted, so both tests drive the app the same way.

The launch test's `start()` pulls each pending intent with `shadowOf(app).getNextStartedService()`, builds a `ConvertIntentService` for it and calls `onHandleIntent`. It idles the main looper after every service, before it asks for the next one. `ConvertTest.runServices()` runs the same loop but idles only once, after the queue is empty. So work posted to the main looper by one service gets processed at a different point depending on which test runs it. I am lifting the launch version into a static helper on `Launch` and having `ConvertTest` call it, in both the `convert` path and after `ActionDeleteConvert`. I keep the per-service idle because it also catches services that get queued only once the looper runs.

There is one edge case. When no service is pending, the shared loop never idles, whereas `ConvertTest` used to idle anyway. The delete-convert test still needs to pass its assertions on `getList_result()` under the new ordering. The helper must stay non-private so `ConvertTest` can reach it.